Three faults in weight reading need fixing. If tare is requested on a reader that cannot tare, weight updates stay ignored indefinitely. Reading restarts whenever the scale is connected but not in state 512, even in states where it should not. And unchanged repeat readings are not skipped once a reference weight is set, because of a wrong comparison. Weight display should stay accurate and responsive.

Right now startTare sets mTaring before it checks canTare(reader). When the reader cannot tare, no completion broadcast ever comes, so the flag never clears and weight broadcasts are ignored until some later completion happens to arrive. I am moving the assignment inside the canTare branch, next to stopReading and setTare. That way the flag is only set when a completion that clears it is expected. In the status handler the else branch sets status 2 and calls startWeighing whenever isEnabled() is true. That covers every connected state except 512, so reading can be restarted in states that are not idle. I am narrowing it to isEnabled() && status == 256 and updating the comment. I should still check which other states reach that branch, so that none of them relies on the restart.

In onWeightRead, the skip-if-unchanged check compares the incoming gross weight with this.weight, which holds the net value. The two only match when there is no reference weight. With a reference set, every repeat passes as new. Comparing against this.grossWeight fixes this, though I should confirm that field is always updated later in the method. Tests should cover four cases: tare on a reader that cannot tare leaves weight updates flowing; a non-256, non-512 connected state does not call startWeighing; a repeated identical gross reading with a reference weight is skipped; and force still passes.